The view holder nested inside CommonAdapter stores its inflated row view in a private field whose name is misspelled ("mConverView"). This makes the code harder to read and search. The field should be named correctly, and the adapter's behaviour must stay exactly the same.

ListViewHolder inflates the row layout in its private constructor. It keeps the result in a private field, mConverView, and tags that view with the holder. The same field backs findViewById lookups in getView, which caches them in a SparseArray, and it is returned by getConvertView. The name drops the "t" from "convert", which is inconsistent with the public getConvertView accessor and the convertView parameter of get. Anyone grepping for the convert view misses it.

The field is private, so the rename stays inside the enclosing CommonAdapter class. The references are its declaration, the inflate and setTag calls in the constructor, the findViewById call in getView, and the return in getConvertView. The static get method probably reads the holder back through getTag rather than the field, but I'll check it for any reference. The public getConvertView name stays as it is, so callers are unaffected. This is a pure rename with no behaviour change. Compiling is the real check, and the existing adapter usage should render the same as before.